The home-screen action classes still type their callbacks with cryptic aliases such as U1.c_2 and U1.a, and they return H1.o_2.a as the "no result" value. That makes the code hard to read and hard to connect to the Kotlin UI layer. These classes should use the standard Kotlin function and Unit types, and their behavior should not change.

ArrangeItemsAction keeps a `callback` typed as `U1.c_2`. It hands that callback, along with items, extraItems, itemMap, the width and height, the cache and the content, to `OverlayStateKt.arrangeItems`. It then returns `H1.o_2.a`. Judging by how the sibling classes use them, `U1.c_2` is probably a one-argument function type and `H1.o_2.a` probably the Unit singleton. Their names give no hint of that.

I'm switching the field and the constructor parameter to `kotlin.jvm.functions.Function1` and returning `kotlin.Unit.INSTANCE`. The sibling classes HomeScreenContent, HomeGridContent and AppListContent are getting the same treatment, so this one has to match. The constructor signature changes, which means every caller that passes a callback must already supply a Function1. I'll check those callers, and also confirm that `arrangeItems` accepts Function1 for that parameter. `U1.e_2` stays as it is for now. The flag computation, `O.b_2.B(196609)`, stays untouched. A test should confirm that the items still get arranged, that the callback reaches `arrangeItems` unchanged, and that the invoke path returns `kotlin.Unit.INSTANCE`.